The parameter names in PhysicsConfig mislead. The constructor takes a GameHost, a NodeController, an EventDispatcher and a CacheEntryPool, but they are called candidateAssetStore, candidateClock, candidateRuleSet and candidateThreadPool. castRays takes a SoundEffects called candidateCommandQueue. Anyone reading the wiring of broadphase, narrowphase and raycaster has to check each type to see what goes where. Each parameter should carry a name that matches its type. Behaviour must not change.

Today the PhysicsConfig constructor hands candidateAssetStore to EventRouter5 for broadphase and candidateRuleSet to ScreenLayout for narrowphase. It passes candidateClock and candidateThreadPool to UnitController for raycaster. None of these names match their types. The existing comment says "candidateClock and candidateThreadPool reach only raycaster", and it reads as though a clock and a thread pool were involved, when the values are really a NodeController and a CacheEntryPool. castRays has the same issue: it builds an EventDispatcher from a SoundEffects parameter called candidateCommandQueue, and its comment calls that parameter "the caller's queue".

I'll rename each parameter to the lower-camel form of its type: gameHost, nodeController, eventDispatcher, cacheEntryPool and soundEffects. The same convention is being applied elsewhere, for example SessionManager's nodeController and soundEffects and StatusBar's gameHost. I considered role-based names like broadphaseHost, but they would drift from those other classes, and the type-derived names are already clear here. The raycaster comment has to follow the rename, or it will point at names that no longer exist. In castRays, the local variable eventDispatcher doesn't clash, because the constructor parameter of the same name lives in a different scope. The dummyArg parameter keeps its name.

This is a pure rename, so the argument order, the types and the construction of each field stay exactly as they are. Java parameter names don't affect callers, so nothing else should need to change. A test should still confirm that broadphase receives the GameHost, narrowphase the EventDispatcher, and raycaster the NodeController together with the CacheEntryPool.